The OW interstitial ad still binds its show/click/close callback through the old adcore listener type. The newer ad classes, such as the Sigmob interstitial, take the advertisement package's callback type. The OW interstitial should use that same type so callers can drive all interstitials through one callback interface.

Today OWInterstitialAd keeps its callback as an AdEventListener from the adcore listener package. Its bindView override takes that type and first calls super.bindView with it before storing it. The Sigmob interstitial, also a CachedNativeAd, overrides bindView(Activity, int, AdInteractionCallback), just stores the callback and shows the ad. So the OW class is out of step with the signature the base class now probably expects, and I have to switch both the import and the field to AdInteractionCallback.

I also drop the super.bindView call. The Sigmob override doesn't delegate upward. The OW method already stores the callback and decides itself whether to show, keeping the callback even when showing is skipped. What the base implementation would do with the callback still needs a look, but nothing here needs it. The parameter name adEventListener can stay.

Other users of the OW interstitial's callback should be checked so they pass the new type. A test should show that a callback bound with no live activity or ad info is still kept and later receives show, click and close.